On the home funding section, the "今日N起" count label can show the wrong tab's number. When the IPO tab's data arrives after the user has already switched back to another tab, that late response overwrites the label. The label should always show the count of the tab the user is looking at.

The test already covers one round trip: it goes to tab 1, waits for its list, returns to tab 0 and checks that the label reads "今日" + countChinaToday + "起". It does not cover a page answering late. I suspect the fragment's load callback writes into the shared count label whenever data lands, and never checks whether that page is still current. If so, the IPO tab (index 2) loading after the user goes back to tab 0 would replace tab 0's number. The fix should probably make the label follow the pager's current item, so it is set on page selection from that page's cached count and ignored when a non-visible page finishes loading. The alternative, cancelling requests when the user swipes away, loses data the user will want when they return.

The test needs to force the race. It switches to 2 and immediately back to 0, then waits until tab 2's RecyclerView adapter has items, so the late response has really arrived. It then lets the UI settle and asserts the label still shows tab 0's China count. Waiting on a condition would let a transient correct value pass, so this check has to be a plain assertEquals after settle.